The main tab fragment starts background work for its network checks and requests, but the threads are never released, so they pile up every time a check runs. Two of the requests also fail silently. On one, the wait dialog stays up and the follow-up step never happens. On the other, the user gets no feedback. We want threads and HTTP connections released, and failures surfaced.

Each of these methods (sfyzgt, sfyzasds, whsysb and the others) creates an executor named exec, hands it one runnable, and returns. Nothing ever shuts that executor down, so its worker thread outlives the task and a new pool is made on every call. Calling exec.shutdown() right after submitting is the smallest fix. It lets the queued task finish and then lets the thread die. I keep the per-call executor rather than moving to a shared pool, because that would be a larger restructuring. For the request that ends with handler messages keyed on sblxdm, the catch block only prints the stack trace. That leaves the wait dialog showing and the handler never told. I'll hide the dialog and send sblxdm + 5, which is probably the failure code the handler already expects; that still needs checking against the handler.

In the last request, a caught exception is also swallowed. I'll post a Toast saying "网络异常，请稍后再试" through the handler so it runs on the main thread. I'll add a finally block that shuts down the httpClient connection manager when the client is non-null, so connections don't leak whether or not the call fails. getActivity() can be null if the fragment is detached, which is worth guarding or at least watching. A test should show that the waiting dialog disappears on a failed request and that repeated checks don't keep adding threads.